The withdraw test (J27) starts typing an amount as soon as the limits text shows on the amount screen. The blocking loader can still be up at that point, waiting on the exchange rate. A real user can't type or tap under that loader, so the test acts on a screen a person couldn't use yet. That makes it unrealistic and probably flaky. The test should wait until the screen is actually usable before typing.

Right now WithdrawTest waits only for balance_info on WithdrawAmountActivity to have text, meaning the recipients' config is in. Then it types "0.5" into base_amount and checks the "The minimum amount is 1" message. The blocking loader goes away only once the rate is also in, so typing can land while the loader still covers the screen. The fix is to also wait for the loader to be gone.

ActivateCardTest already has a private loaderShown() that checks ShadowDialog's shown dialogs for a BlockingLoadingDialog that is showing. I don't want to copy it. I'll move it into the shared test helpers next to find and awaitUntil, with a short doc comment, and import it in both tests. That means adding the BlockingLoadingDialog and ShadowDialog imports to the helpers file and dropping ActivateCardTest's private copy and its BlockingLoadingDialog import.

In WithdrawTest, the awaitUntil condition becomes: balance_info is non-empty and no loader is shown. The comment gets updated to say why. The rest stays as it is: the 0.5 refusal, the disabled next button, and the 15 USDc withdrawal.